Calling getChat for a language that has no cached chats throws a NullPointerException and does not simply find nothing. The method should return no chat in that case, so callers asking for an unsupported or not-yet-loaded language get a null result instead of a crash.

Right now getChat loads chats using the service's current query language but looks them up with the language argument. When languageVsChats is non-null but has no entry for that language, get(language) returns null, and calling indexOf on it throws a NullPointerException. The method's own doc comment even records this behaviour. The result variable starts as null and is only set when a match is found, so the natural fix is to make a missing list behave like "not found". I'll pull the list into a local, treat null as index -1, and let the existing index != -1 guard skip the rest. I'm not switching the lookup to the service language, because that would change which chats callers get. The doc comment needs updating to say no chat is returned.

A test should call getChat with a language that has no cached entry and assert null, with no exception. Another should confirm a cached language and known chat type still return a chat.